Null checks across the codebase go through the helper g4.h_2, whose single-letter methods (d, e, a, b) hide what they do and take their arguments in an unusual order. This makes call sites hard to read. They should use the standard, self-describing Kotlin intrinsics, with messages and behaviour left as they are.

In ViewPreDrawListener.onPreDraw, once D4_2.b(view) returns a size, the code calls g4.h_2.d("viewTreeObserver", viewTreeObserver) before checking isAlive() and removing the listener. Judging by the other call sites, d asserts that an expression value is non-null and takes the message string first. That is the reverse of Intrinsics.checkNotNullExpressionValue(value, message). The same holds for e (parameter check), while a (equality) and b (plain checkNotNull) keep their arguments as they are. I am replacing the call with Intrinsics.checkNotNullExpressionValue(viewTreeObserver, "viewTreeObserver") and importing kotlin.jvm.internal.Intrinsics. The argument order has to be swapped, because keeping h_2's order would pass the string as the checked value.

The same substitution runs through ContinuationCallback, InstanceManager, TrustedCaStore, GlyphView, DeeplTranslator and others. Files that no longer use h_2 lose its import. Behaviour should be unchanged: a null observer still throws with the same name, and the isAlive() branch is untouched. A test would check that a null observer raises NullPointerException mentioning "viewTreeObserver", and that a live observer has the listener removed.